Opening the search results screen forces the code to catch an encoding exception that the line search should never throw. The catch only logs, and when it fires the title is never set. The line search should stop declaring this exception, and every caller should drop its useless handler.

In onCreate, when an intent is present, stationSearcher.searchLinesByName is called with the "name" extra and the city_id preference, falling back to "". The title is then set to that name, and the response handler uses the title to ignore results for other queries. Both calls sit in a try that catches UnsupportedEncodingException and only logs it through ErrorLogger. If the exception were thrown, the title would stay unset. The checked exception probably comes from URL-encoding with a named charset, which cannot really fail for UTF-8.

I would rather have the searcher deal with that internally than repeat an empty handler at every call site. SearchRunnable, LineActivity, UserFindPswActivity and StationActivity wrap their request setup the same way, so they all need the same cleanup. Once the handler is gone, imports of UnsupportedEncodingException and ErrorLogger in this file may become unused, and I need to check that. A test should confirm that starting the activity with a name extra runs the search with "" when city_id is unset and sets the title to that name.